The app's own log-out and busy-online notices go out as open broadcasts with only an action string, so delivery to the app's receivers is not dependable and they are not limited to this app. When a session ends, the app itself should reliably log the user out.

In HomeFragment, when user info fails to load or comes back null, the fragment sends a bare "com.smart.campus2.exitlogin" intent. SwitchSchoolActivity sends the same after a school change. AbstractWebLoadManager and HttpUtils send "com.smart.campus2.busy.online" on a 401. None of these names a target package. Newer Android versions restrict delivery of implicit broadcasts, probably including to manifest-declared receivers, and they can reach other apps. The fix is to call setPackage with the app's own package name on each one, using getActivity(), the activity itself, or AppContext.getInstance(), whichever the sender already uses.

I prefer this to naming a receiver class, which would tie the senders to one component, and to switching to a local broadcast mechanism, which would touch every receiver. getActivity() is already dereferenced at these call sites, so no new null risk appears. Tests should check that a school switch and a 401 actually end in the login screen with isLogin false.